The hot list adapter for the hall and same-city screens still types its rows as the nested ThFirst_ChildBean.DataBean, with the request data as its inner NeedBean. The same row model is now wanted as a standalone class in the childbean package, as other row beans already are. Callers like ThFragment_SameCity and ThFrist_Child_List_Activity are moving to that class. Until this adapter accepts it too, their lists cannot be handed to the adapter without conversion. Rendering of both card types, the user card and the request card, should stay exactly as it is.

Today ThFragment_List_Hot_Adapter holds a List<ThFirst_ChildBean.DataBean>, and both setData and the constructor take that type. In the bind path it branches on data.get(i).getNeed().getId() == 0. That branch shows the user card and reads the row into a DataBean local. The other branch shows the request card and pulls a ThFirst_ChildBean.DataBean.NeedBean. The surrounding fragments are switching their own fields and callbacks to the standalone row class, TRLDecimetUnshoeBean with its nested NeedBean. The adapter's signatures therefore no longer match what callers pass in.

I'll retype the field, setData, the constructor, and the two locals in the bind branches to the new class. The other choice is to leave the adapter on the nested type and convert at each call site. That duplicates mapping code and still leaves two parallel row types. A straight type swap is simpler, provided the new class exposes the getters the adapter calls. I'll check that for every accessor the bind code uses, since the bodies between the branches are long.

getNeed, getId, getHeader_img, getNick_name, getAge, getSex, getStatus, getPlace, getMini_price, getImgs, getSkill and getDistance are all there. The need side has getExplain, getPrice, getSkill_name and getSkill_type. SkillBean is empty, though. If the adapter reads anything from the skill object, it won't compile, and that needs a look.

I'll keep the ThFirst_ChildBean import, because the other list code may still use it. The null rules stay as documented: the list must be non-null before the item count is read. The bind path also assumes getNeed() is non-null on every row. Whatever parses the response into the new class must produce that field as before, and that needs a check.

A test should bind one row with need id 0 and one with a non-zero id. It should check that the right layout is visible in each case and that name, price and explain show the same values as before.